The image screen's back action is wired to the wrong listener call: it asks the host to proceed to search instead of going back, so users land somewhere unexpected. The screen also still depends on the old request-result and error-text types. The back button should simply return to the previous screen. Image load failures should reach the user through the same API result type the rest of the app now uses.

ImageSaFragment passes `mListener.proceedToSearch(true)` to SaScreenScaffold as its back handler. The feedback screen has a similar mistake, using `setSending(true)`, and is being moved to `navigateBack(true)`. That call on ListenerFragmentMain is the right one here too. For the image load, the `when` over the repository result matches `RequestResult.Failure` and `RequestResult.Success`, and it turns failures into text with `toUiText().asString(requireContext())`. The repository probably returns `app.api.ApiResult` now. If so, those branches no longer match, and the `errors.toUiText` and `response.RequestResult` imports should go.

I map the failure branch to `ApiResult.Error` and pass `result.message` straight to `mListener.showError`. This relies on the message already being user-facing text, which I still need to confirm in ApiResult. Each branch keeps its current structure: it resets `loading`, and Success still decodes `result.data.bytes` on the IO dispatcher. A test should check two things. Tapping back calls `navigateBack(true)`. An Error result shows its message and clears `loading`.